The hat command destroys any helmet the player is already wearing, because the held item overwrites it and nothing comes back. Removing the held item by type and amount can also take matching stacks from elsewhere in the inventory. The command also reports failure even after a successful use. Using the command should swap the held item and the helmet, with nothing lost.

Right now, with no arguments, the command reads the held item, calls setHelmet with it, and then calls removeItem(item) on the inventory. The old helmet is overwritten and gone. removeItem matches by type and amount and looks through the main inventory, so the stack it takes may not be the one in the hand. That is how a player can lose an item or end up with a copy. The method also returns false at the end, so Bukkit treats the use as failed and probably prints the usage text next to "Enjoy Your Hat!".

The fix is to treat it as a swap. I read getHelmet() first, set the held item as the helmet, and put the old helmet into the hand with setItemInHand. That takes the item directly from the hand instead of searching the inventory. If there was no helmet, the hand ends up empty, which is what we want. I also return true at the end.

A test should check three things. After running the command, the old helmet is in the hand. Matching stacks elsewhere in the inventory are not touched. No usage message appears.